An anchor who is broadcasting has no way to challenge another anchor to a PK. Once a live starts, the anchor should be able to open a list of possible opponents and see each one's state: free to invite, on an invite countdown, or already in a PK. The anchor should then be able to invite a free one and get a toast confirming the invitation was sent.

UrlConstants holds one static String per backend endpoint. It declares them in a grouped field list and assigns them in the init block by joining the `live` base with a path, as it does for LIVE_COVER_UPLOAD, LIVE_BEAUTY_BUNDLE and LIVE_RED_ENVELOPES_RECORD. Nothing there addresses PK yet, so the push activity has nothing to ask for the opponent list or to send an invite to. I'm adding LIVE_PK_LIST as `live + "/pk/list"` and LIVE_PK_INVITE as `live + "/pk/invite"` next to the other live endpoints. Keeping them here, rather than writing path strings into LivePushActivity, means they follow whatever base `live` resolves to, like every other live URL.

The rest of the work lives elsewhere. The activity gets a btn_pk that shows once the live starts. It opens a dialog with a RecyclerView fed by a GET on the list (reading the "anchors" array into PkAnchor), and a POST to the invite endpoint carrying room_id. There is also a PkListAdapter, a PkAnchor model and a live_pk string. The test backend has to serve both paths, probably with fixture anchors in the three states. The test should pin down the exact labels: "邀请" for a free anchor, a "30s"/"29s" countdown with no click listener that reverts to "邀请" after 31 seconds, and "PK中". It should also check that inviting shows "已向小鹿发出PK邀请" and sets that anchor's pk status to 1 in the backend state.